The negative-feedback submit buttons handled by this shared click handler have fallen out of step with the rest of the rating flow. One is on the HR pre-screen result screen and one is on the skill-test passed screen. The per-screen feedback classes it builds are being retired. The reasons adapter no longer exposes the selected reasons and their ids as plain properties. Both submit paths need to keep working exactly as they do now. That means the same "Please select reasons" checks, the same free-text fallback and the same toasts, using the feedback callbacks and reason accessors the other screens already use.

Today the type 0 branch, for the pre-screen result activity, builds a CallHrPreScreenResultUserFeedback around the activity. The skill-passed branch builds a StampPassedUserFeedback. Each is held as a UserFeedbackApiCall. Both branches then read b.reasonAdapter.reasons and b.reasonAdapter.reasonsId as properties. When HepSessionConstants.reasonsArr is non-empty, a null reasonAdapter means the click does nothing, and an empty id list shows "Please select reasons". Type 0 shows that toast through b.showToast. The skill branch uses NativeUtils.showToast, except in its free-text path, which uses b.showToast.

The cause is drift elsewhere. The reasons adapter now offers getReasons() and getReasonsId() as functions. RatingDialog, StampPassedActivity, the referral dispatcher and the pre-screen activity all call getReasons() that way. If those are declared as Kotlin functions rather than properties, the property-style access here no longer resolves, so I call them explicitly. The feedback side is also being consolidated. StampPassedActivity's negative submit already uses AllRatingFunctionsUserFeedback1, so the skill branch here should use the same class and both routes agree. For the pre-screen branch I switch to UserFeedbackRatingCallback. Another dispatcher now uses UserFeedbackReviewCallback for its positive submit on the same activity. I could reuse that one, but I keep these distinct unless they turn out to be identical. Keeping the old per-screen classes alive just for this file would leave a second path that the rest of the flow no longer matches.

I keep the control flow untouched: the reasonsArr size check, the null-adapter no-op, the empty-id toast and the differing toast helpers all stay as they are. I also bring in the synthetic import for activity_skilltest_pass, probably because view references from that layout resolve in this file. That still needs a look to confirm which views are used. Both replacement classes must implement UserFeedbackApiCall, or the declared local type breaks, so I check that. I also check that their constructors accept the activity passed in.

A test should cover several cases for both branches. With reasons configured and none picked, it should show "Please select reasons" through the expected toast helper and send nothing. With a selection, saveUserFeedback should receive getReasons() and getReasonsId(). With reasonsArr non-empty and a null reasonAdapter, nothing should happen. It should also confirm that the skill branch submits through the same feedback class that StampPassedActivity uses.